Our Java callbacks and Kotlin lambdas return a project-local UnitValue.INSTANCE where Kotlin function types expect kotlin.Unit. Code that compares against Unit, or Kotlin callers that expect Unit, can see a different object. Every such callback should return the real Kotlin Unit.

ModelCallback implements both Function0 and Function1 from kotlin.jvm.functions. With no argument, invoke() calls viewModel.toggle(). With one argument, invoke(Object) casts the argument to String and calls viewModel.setPassword. Both then return UnitValue.INSTANCE. Kotlin code calling these through a () -> Unit or (String) -> Unit type expects kotlin.Unit. Any equality check against Unit, such as the test that reads StateKeys.inactive, probably fails or behaves oddly with a different singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap or alias UnitValue, because that keeps two unit objects in play.

The same swap applies to the other Java callbacks (ActionWrapper, ClickHandler, ValueChangeHandler, ValueProducer, RouteFactory and others). On the Kotlin side, ContentLambda should return plain Unit, and the test should assert equality with Unit. Once nothing references UnitValue, it may be removable, but that still needs a look.